When a user picks a photo from the library with getPicture (sourceType 0, destinationType 0) and the chosen app returns a content URI whose provider exposes no file path, such as a FileProvider URI, the call should still resolve with the picture. Apps that share images only through content providers are common, so the page must not be left without an answer.

On the library path, the camera API reads the picked image from the returned URI. It uses MediaStore.Images.Media.getBitmap on data.imageUri, then opens an input stream on the same URI to read the EXIF orientation. If getBitmap throws an IOException, the code only prints the stack trace and carries on with a null bitmap, so the transaction may never get a clean answer. The EXIF input stream is also never closed. Other parts of the handler probably still assume the URI maps to a real file, and those need a look for the no-path case. Reading everything through the content resolver is the right route, because it works the same for file:// URIs and for provider URIs with no backing file. I won't add special lookups to recover a path.

The fix is to reject the transaction with the exception message when the bitmap cannot be read, and to close the EXIF stream once the orientation is known. The test copies the sample photo into the app's external Pictures directory and wraps it with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That authority probably has to be declared for the test build. The test then starts getPicture, feeds the URI back through receiveResult with RESULT_OK, and asserts that the answer arrives within 3000 ms as nativeResolve.